The string-decoding helpers and the base dialog class are imported from many different packages across the codebase, with names like StringDecoder and TextDecoder scattered everywhere. I want every file, including this ad dialog fragment, to use the single consolidated decoder and dialog base, so that the project builds against one shared implementation.

This ad dialog fragment imports StringDecoder from app.util.codec.text and TextDecoder from lib.strings. It takes BaseDialogFragment from app.common.ui.base.dialog and AdRecord from app.ad.sdk.core.ad.model. Other files pull the same two decoder names from sixteen different packages. The codec work is moving to app.util.codec.ByteStringDecoder, and the dialog base is moving to app.dialog.base, so these old paths probably stop resolving. I alias ByteStringDecoder under both old names instead of rewriting every call site. That keeps the file bodies untouched and matches what the sibling files do. AdRecord moves to app.ad.model. Record, ThemedDialog and StringInvoker stay where they are.

One thing still needs a check: the sibling permission dialog also has to rename its overrides (getBackgroundDrawable, initData) and change how it reaches AppComponentHolder. I need to confirm whether this fragment overrides similar BaseDialogFragment hooks. Success here is simply that the project compiles and the decoded strings come out the same.